The media picker's multi-select list misbehaves in three ways. First, the title reads "2 file selected" for any count above zero, so plurals come out wrong. Second, after the list is replaced with a new set of files, ticks and highlights from the old list stay on whatever files now sit at those rows. Third, a row for an empty or missing file keeps the name, size, thumbnail and checkbox of whatever file that row last showed, so ticking it selects and sends the wrong file. The picker should show the right wording, start each new list clean, and make every row show its own file.

The adapter keys all state by position. Checkbox ticks live in mSparseBooleanArray and row highlights in mSelectedItemsIds. There is also a cached fileType, worked out from the first non-empty file bound and reused for every later row. setData swaps mFileList and calls notifyDataSetChanged without touching any of these. So a new list inherits the old ticks and highlights by position, and it also inherits a file type that may be wrong for the new list. The class comment describes this behaviour as if it were intended. I want to replace that note with one that says what setData now resets.

The title bug is a plain comparison error. The checked-change listener picks the singular "file selected" when count > 0, which is true for every positive count. "files selected" is only reached at zero. The test should be count == 1, so zero and anything above one take the plural. An existing picker test expects "2 file selected" after ticking two rows. That expectation encodes the bug, so it needs to become "2 files selected".

The row bug comes from where the view updates sit. Everything that fills the holder is inside the file.length() > 0 branch: setImageBitmap, the checkbox tag, setChecked, the listener, the name and the size. A zero-length file, whether empty or missing, only triggers deleteViaContentProvider. A recycled holder keeps its previous file's text and bitmap, and worse, its checkbox tag still points at the old position. Ticking it then marks the wrong row. I could add an else branch that blanks the views. I'd rather move the common assignments after the if/else so both paths run them. The highlight handling stays inside the non-empty branch, and bm stays null for empty files, so setImageBitmap(null) clears the old thumbnail. The rule in the comment still holds: the tag is set before setChecked, because a recycled holder still carries the listener and setChecked can fire it. The bind comment needs rewording to match.

There are edge cases to think through. Binding an empty row still removes its MediaStore entry, and that is unchanged. The size shows zero bytes through humanReadableByteCount. The checkbox reflects mSparseBooleanArray for the new position, which is fresh after setData. Resetting fileType to -1 in setData lets a new list pick its own type. Highlight state on an empty row is not cleared by this change. If that matters, it needs a separate look.

For tests, I want one that binds a holder first shown for a real image to the position of an empty file. It should check that the name shown is the empty file's, that ticking it sets the title to "1 file selected", and that getCheckedItems returns that file. That pins the singular wording, the relocated binding and the tag all at once. Other changes in this batch touch different areas and don't affect this adapter.